The payload processor compares reply results, device types and main-event action codes against bare numbers such as 17, 26, 30, 41, 2, 12, 3, 71, 43 and 16, and builds hub-upgrade main events with a bare 4. Readers have to memorise what each number means, and a mistyped code would slip through unnoticed. The same numbers are scattered through the reconnect, service and scene-deletion code. Please make these checks read by meaning, consistently across those places, while keeping every behaviour exactly as it is today, including which results end processing and what values events carry.

Today the reply handling in ProcessPayload branches on raw integers. A result of 17 logs "sessionId失效" and returns before any handler runs. 26 raises the data-not-exist notice unless CmdTool.dealDataNotExist(cmd) claims it. 30 checks for a local bind row. 41 triggers a rate-limited reload. 2 logs back in to the gateway. In clientLogin, 12 closes the socket that carried the reply. startLearning rewrites 3 to 323 before posting. The linkage parsers accept 0 or 71. Device checks compare getDeviceType() with 43 and 16, and both hub-upgrade paths build new MainEvent(4). None of this is wrong. It is just opaque, and each number's meaning sits only in the surrounding comments.

The fix is to name each code where it is compared, using the constants in ErrorCode, DeviceType and MainActionType. That gives SESSION_EXPIRED, DATA_NOT_EXIST, DEVICE_NOT_BIND_USERID, DATA_CHANGED, NOT_LOGIN_ERROR, USER_PASSWORD_ERROR and PART_SUCCESS. STORAGE_FULL_ERROR maps to STORAGE_SPACE_IS_FULL, DeviceType has COCO and REMOTE, and MainActionType has HUB_UPGRADE. I considered a local set of private static finals in this class, but the same codes show up elsewhere. ViCenterService compares against 12, and Reconnect uses 6, 9, 12, 319 and 322. DeleteScene uses 26 and 71. One shared vocabulary in the data package beats per-file copies that could drift. I also prefer constants to an enum, because results arrive as plain ints from JSON and flow through event constructors typed as int. An enum would force conversions at every boundary for no behavioural gain.

Behaviour must not move at all, so each constant has to equal the literal it replaces: 17, 26, 30, 41, 2, 12, 3 and 323, 71, 43, 16, and 4 for the hub-upgrade action. I will check those values before swapping anything. The comparison 0 stays as a literal, since success is already obvious. The result == 68 branch also stays a literal for now; whether a name for it exists or should be added still needs a look. The existing comments that quote the numbers stay, because they still help when reading logs that print raw results.

Other files need the same treatment. In ViCenterService, the checks against 12 become USER_PASSWORD_ERROR, including the delayed Login365Event, and the ViewEvent types 2 and 5 become LOAD_DEVICE_ALL_DATA and LOAD_TABLE_DATA. In Reconnect, 6 and 9 become GATEWAY_NOT_BINDED and USER_NOT_BINDED, MainEvent(6) becomes REFRESH_DATA, and 319, 322 and 12 get their names. The 349 passed to checkCallback in Reconnect stays a literal for now. In DeleteScene, 26 and 71 get their names. Each file needs the matching imports. Other callers of these numbers probably exist and are worth sweeping later.

Edge cases are all about equality. The operator-precedence shape of the device-id rewrite must keep its meaning: "0".equals(deviceId), or device non-null with type COCO, and then device non-null. I only swap the literal and leave the parentheses alone. In startLearning the reassignment must still post 323, not 3. The result == 17 early return must still fire before handlers and before the uid follow-up.

A test should pin the constant values to the old numbers, so a later edit to the constants cannot silently change wire behaviour. Beyond that, a result of 3 from start-learning should reach StartLearningEvent as 323. Both hub-upgrade paths should post a MainEvent whose action is 4. A result of 17 should post nothing. Linkage parsing should still accept 71 alongside 0.